The user-preferences helper has several overlapping read styles across fragments: getString, getProfileString, and a static from() factory alongside getInstance. The helper should live in a single agreed package and offer one uniform way to read and write user values, such as the openid. That way fragments like AllTabOperateFragment stop depending on the scattered prefs API.

Right now AllTabOperateFragment imports UserPrefs from the utils.prefs package. It reads the openid twice through getInstance(getActivity()).getString("user_openid"): once when building the request for code 100112, and once when building the update request that also sends commenmenus. Other fragments read the same kinds of values through getProfileString, or obtain the helper through UserPrefs.from(...) and write with putString. These are several spellings of one idea, and they make the helper hard to consolidate.

I'm moving UserPrefs under utils.dictionary and settling on getInstance plus load and save. In this fragment that means changing the import and swapping the two getString calls for load. The keys and the request codes stay the same. Sibling fragments such as AllOperateFragment, NewLCCityFragment and NewCityFragment need the same treatment, including the getProfileString and from() call sites. Any remaining users of the old package must be found, or the build breaks.

I still need to check that load gives the same value as getString did when a key is missing, probably an empty string. Otherwise the openid sent to the server could change for logged-out users. A test should pin down that a saved openid comes back through load unchanged, and what load returns for a key that was never saved.